In the trail time-lapse view, the trail speed is published as Infinity, or as NaN when the distance is also zero, until the user picks a frame setting. Before that choice, the speed should be computed from the default interval and length. The host also needs to hear when the user changes the shooting order or the interval/length settings, so it can react to them.

Right now the speed posted to "trail_speed" is totalDistance / needTime, and needTime stays 0 until a frame setting is chosen. As the existing comment says, the double division then gives Infinity, or NaN when the distance is also 0, and downstream consumers receive that value. I'll fall back to currentInterval * currentLength * 30 when needTime is not positive. I'm assuming those fields already hold the defaults and that the product in seconds matches what needTime means once it is set; I still need to confirm the units. If the defaults could ever be zero, the fallback would bring the same problem back. A test should pin a finite speed before any selection and, after selection, the same value as before.

Separately, the order-picker callback only updates airCraftLapseTrailCaptureFragment and recalculates electricity. The interval/length callback does the same. I'll notify speedListener.onOrderSelect(position) and selectListener.onSelected(interval, length), with null checks since a host may not register them. I should check that both listener interfaces already declare these methods.